The method that rewrites each tag's size code to "size:" plus a computed line count does extra bookkeeping. It collects replacements in two parallel lists, then splices them back into the HTML with substrings and a running offset. I want this simpler and cheaper, with the same output: each tag is rewritten only at its own matched position, so identical tag texts stay distinct.

Today the matching loop records each old/new tag pair in `replacers` and its `matcher.start()` in `tagStarts`. A second loop then rebuilds `html` by concatenating substrings around each start, shifted by a running offset. That builds a fresh string for every replacement and depends on the two lists staying aligned and the offset arithmetic being right. The only reason for the position bookkeeping is to avoid a global replace that would hit every copy of the same tag text. `Matcher` already tracks positions for us, so I'll call `appendReplacement` on a `StringBuffer` at the point where a new tag is computed, and finish with `appendTail`.

I must wrap `newTag` in `Matcher.quoteReplacement`, because a `$` in the tag text would otherwise be read as a group reference and a backslash as an escape. Matches where `lines` is not positive are skipped without calling `appendReplacement`. Their text is still copied by the next append or by the tail, so they stay as they are. Once the splice loop goes, the `Pair` and `ArrayList` imports may be unused and need a check. Tests should cover repeated identical tags, a tag containing `$`, tags left alone when `lines` is not positive, and input with no matches coming back unchanged.